On the estimation items screen, when an estimation uses the "Deducted per item" tax option with a rate set, opening the tax dialog and pressing Save without changing anything should leave that rate alone. The rate is used to compute item tax, so losing it quietly changes the estimation's totals. Editing an item also needs coverage for very large prices. A price of ten million appears in the edit form as "1.0E7" and should save unchanged, so the subtotal comes out right after editing another field such as quantity.

In `EstimationItemsActivity`, the tax dialog keeps track of the picked option. It only puts the estimation's tax rate into the `taxRate` field inside the branch for option "1", which is also the only option that shows the field. For option "2" the field is hidden and never filled. The Save handler probably reads the rate back from that field, so it writes back an empty or stale value, even though option "2" also relies on the rate. The cause is that the field's contents are tied to whether it is visible.

The simplest fix is to fill `taxRate` from `getTaxRate()` once, before branching on the option. Then the field holds the current rate for every option, and the branches only decide visibility and the option label. I could instead make Save skip writing the rate unless the option is "1". That would repeat the option check in a second place and could break switching from "1" to another option. Filling the field once keeps a single source of truth for what Save reads. `getTaxRate()` already returns a String, so the old `+ ""` isn't needed. Options other than "1" and "2" also keep the rate with this approach, which seems right.

For tests, I want one case with option "2" and rate "10": open the dialog through the cgst link, press positive, flush, and assert the stored rate is still "10". I also want to strengthen the item edit flow. Insert an item with price 1e7 and open its row at position 2. Check that the quantity reads "4.0" and the price reads "1.0E7", set the quantity to 5, save, and expect a subtotal of "$ 50000200.00". This pins down that the scientific-notation form the edit screen shows also parses back on save.